The invoice PDF generator has accumulated clutter that makes layout changes risky. Several table headers, the HSN summary header, and the whole second invoice layout repeat margin numbers directly instead of following the page's left and right edges. Changing a margin therefore leaves stray labels, rules and boxes behind. There are also redundant temporaries, repeated font settings and a misleadingly named position. I want this file tidied so that the margins are defined once and everything follows them. The rendered invoices must look exactly as they do today, and file saving and closing must behave as before.

The generator draws every invoice onto a fixed-width page and positions items by absolute coordinates. Most of the layout already uses `startX` and `endX`. A handful of calls hard-code the edge instead. The "Sl"/"No." header and the "HSN/SAC" cell in the tax summary are centred from `20f`. In the second, simpler layout, the header box, the rule under the items, "Amount in words", the remarks and the narration lines all use `40f`, and the box and rule also use `555f`. These numbers are copies of the margins, so they drift silently if anyone adjusts the margins.

Before swapping them I need to confirm what `startX` and `endX` hold in each function. The substitution only keeps output identical if `startX` is 20 in the main layout, and 40 with `endX` at 555 in the second one. That is probably the case, since the surrounding code already draws borders from those variables. Still, I will check both declarations rather than assume. If either differs, the replacement would move content, and I would have to decide deliberately whether that is a fix or a regression.

The rest is local tidying that should not change behaviour. The `title` alias for `invoiceTitle` adds nothing, so I measure and draw `invoiceTitle` directly. In the narration loop, `words` is just the paragraph and `chunks` is used once, so I chain `paragraph.chunked(50).forEach`. The 50-character chunking and the `footerStartY + 50f` cut-off stay as they are. `chevronX` is not a chevron at all; it is the x of the bank-details header, so I rename it `headerX`.

Two font settings are also redundant. One sets `fontNormal` right after the bank-details header already set it, and the other sets it again after "Remarks:", which is drawn in `fontNormal`. Nothing changes the typeface in between, so removing them is safe. The copy label measures a freshly rebuilt string identical to `copySub`, so I measure `copySub` itself. Both save paths assign the try/finally result to `file` and then return it. I return the expression directly. The `finally` still closes `pdfDocument` after writing, or when `savePdfToFile` throws, which the existing comment relies on.

I considered going further and introducing named constants for the column boundaries such as 45, 140, 270 and 470. That is a larger change with its own risk, and those are column positions rather than margins, so I leave them alone. I am keeping this pass to values that duplicate an existing variable. The same spirit applies to an unrelated `var` in the reports screen that is never reassigned and can become a `val`.

A good test renders both invoice variants with fixed data before and after the change and compares the output page by page. The data should include a multi-paragraph narration long enough to hit the line cut-off, and some non-empty remarks. It should also include an invoice number containing slashes and backslashes, to exercise the filename sanitising. A second test should force `savePdfToFile` to fail and assert that the document is still closed and the exception propagates. If the render comparison shows any shift in the header row, tax summary or second layout, the margin assumption was wrong.